DimensionSelectionFragment imports BaseActivity from a package that does not match the base.BaseActivity the other screens are moving to. It also gets its DimensionSelectionDataLoader through an unclear helper, Qh.b_2.d. The fragment should share the common BaseActivity and resolve the loader through the app's regular Koin dependency lookup, so the project builds consistently and the code is readable.

Today the fragment imports core.BaseActivity. The other screens now import base.BaseActivity, so this one should point there too, or the types probably won't line up and the build is likely to fail. In loadInBackground the loader comes from Qh.b_2.d(DimensionSelectionDataLoader.class).getValue(). The name says nothing about what it does, but the call takes a class, returns something with getValue(), and the result is cast. That is the shape of a lazy Koin lookup. I'll switch to org.koin.java.KoinJavaComponent.inject with the same class and the same getValue() and cast, so only where the instance comes from changes.

I'm not adding a field or a constructor parameter, because the loader runs in the background and a one-off lookup keeps the scope as it is. A Koin definition for DimensionSelectionDataLoader must exist in a module, and I still need to check that. The id-keyed map, where the last dimension wins when two share an id, stays untouched. A test should check that the fragment builds against base.BaseActivity and that loadInBackground gets the loader Koin provides.